The report query classes refer to the same few things under different names. Depending on the report, the currently selected store is reached through differently named accessors, and summary columns are labelled through differently named builder methods or fields. The debts-by-contractor report uses the least readable of these forms. Every report should use one clear, uniform spelling for "the selected store" and for configuring a summary column, so the reports read alike and the totals and store filtering keep working the same way everywhere.

In the debts-by-contractor query, getSummaryColumns builds four summary columns. Three are plain totals for DEBT_DOC_SUM, DEBT_DOC_PAID and DEBT_DOC_PENDING, labelled through setColumnName. The fourth is DEBT_DOC_PENDING_PERCENT, marked with setIsPercent(true) and computed from DEBT_DOC_PENDING divided by DEBT_DOC_SUM. When ReportQuery.useStock() is true, the SQL builder filters doc_store_id or doc_dest_store_id against AppPrefs.L().d(). That accessor name says nothing. The sibling queries reach the same store through AppPrefs.selectedStore() or AppPrefs.L() and label columns through setColumnName, setColumn or a public columnName field. The underlying problem is naming drift across one shared API.

I'm settling on a single spelling: AppPrefs.getSelectedStore() for the store and setName for the column label. The other report queries in this set are moving to the same names, so I won't add aliases or keep the older names alongside. Here I swap in getSelectedStore() but keep the trailing .d() call, so the value substituted into the store filter should not change. For the percent column, I'm replacing the old percent flag on the builder with setRounded(true). I still need to check that the rounded flag gives this column the same formatting and scaling it had under the old flag. The division items themselves stay as they are.

Whatever still calls the old builder methods, the old columnName field or the old AppPrefs accessors will stop compiling, so I'll search the project for remaining uses. A test should confirm two things. First, the summary row still totals the three money columns and derives the pending-percent value. Second, with stock enabled, the generated SQL still restricts by the selected store on both doc_store_id and doc_dest_store_id.